On API 29 and later, Android refuses the device id even to apps that hold the phone-state permission. When Unity asks the SDK bridge for "getDeviceImei" on such a phone, the call fails with a SecurityException instead of returning a value. The call should return an empty string in this case, the same as when the permission is denied, so games keep running on newer phones.

In GameBaseActivity, the getDeviceImei path gets the TelephonyManager from UnityPlayer.currentActivity. If the SDK is 23 or later and READ_PHONE_STATE is not granted, it returns "". Otherwise it calls getDeviceId() and returns the result directly. The permission check assumes that a granted permission means getDeviceId() succeeds. From API 29 that is not true: a normal app with the permission still gets a SecurityException. Nothing catches it, so it escapes through callSDKFunction. I could add a Build.VERSION.SDK_INT >= 29 branch that returns "" without calling getDeviceId(). But that guesses at the platform's rules. Wrapping only the getDeviceId() call in a try/catch for SecurityException is narrower, and it still works for apps the platform does let read the id. I'll also update the comment so it lists this case next to the permission-denied and no-telephony cases.

The test should pin down that getDeviceImei returns "" when the device refuses the id while the permission check passes. It should not rely on the permission being missing. In GameActivityTest I'll add a Robolectric shadow that extends ShadowTelephonyManager and overrides getDeviceId() to throw a SecurityException. I'll apply it with @Config on one test that launches GameActivity and checks the empty result. That test probably still depends on the permission state the test setup leaves, so that needs a look.